The hand-maintained binding classes compare and notify variable ids with bare integers such as 20, 40, 58 and 110. Whenever the generated BR id table changes, these numbers silently point at the wrong variable, so data or handlers stop binding with no error. The bindings should follow whatever ids the build currently assigns.

Right now ItemOrderItemsBinding's setters call notifyPropertyChanged with the literals 20 and 40, and setVariable matches variableId against the same literals to route to setOrderItem or setOrderHandler. Those numbers are positions in the generated BR class, which the data binding compiler renumbers whenever a variable name is added or removed anywhere in the module. Then a layout asking for "data" hits the else branch, setVariable returns false, and the item renders empty. Worse, a different id can land on 20 and reach the unchecked cast and throw. The same pattern repeats in many sibling bindings: RatingItemBinding, LoadingBinding, CheckoutProgressBinding, RichEditTextLayoutBindingImpl, the chat message bindings, and others.

I'll import com.lorvilia.mobikulmp.BR and refer to BR.data and BR.handler here, and BR.loading and BR.tag elsewhere. The compiler then resolves the current id, and a renamed variable fails the build instead of misbinding. I am not pinning new literals, because they would break on the next regeneration just as these do. I still need to check that every variable named in these classes exists in the BR table of the module that builds them. A useful test calls setVariable(BR.data, item) and setVariable(BR.handler, handler) and asserts both return true, and asserts an unrelated id returns false.